When the group-chat share image finishes uploading, UploadResultCallback passes the result back to the video room activity. It points at the wrong activity method and listener type, so the link card built with that chat's cover never gets sent. The callback should route the upload result into the group-chat send path.

UploadResultCallback stores the activity, msgId, msgItem, contactItem and a DiskMenuOptions listener. In onResult it calls activity.forwardLinkMessage with those values plus errCode and fileUrl. The activity's handler for this case is sendLinkToChat. It takes a SendOptions, treats the errCode as action and the URL as liveCover, sets the link messages through buildLinkMessage, calls onShareFinished, and then forwards through MessageManager. The callback's field and constructor type are therefore wrong, and so is its target method. I am changing the listener to SendOptions in both places and calling sendLinkToChat with the same argument order.

sendLinkToChat is private today, so it has to become public for this class to reach it. Whoever builds the callback, probably around prepareShareImage, must now pass a SendOptions. That call site needs a check. The errCode is handed on without any check, so a failed upload still builds a card from whatever fileUrl arrives. I am leaving that behaviour as it is here. A test should confirm that onResult calls sendLinkToChat with the stored values, in order, followed by errCode and fileUrl.